The live class chat screen plays its stream from a base address written directly into the code, the same one repeated in the recorded and live class screens. The stream server should be configurable in one shared place. The embedded player should also respond when it becomes ready, when it is touched and when playback fails.

The fragment inside LiveClassChat builds its RTSP URI from a literal base plus "live/", then appends the stream name from the intent extras. LiveClass and RecordedClass each repeat the same literal base. Moving the server would mean editing each of these copies. I'd rather read the base from a string resource, default_stream_url, and append only the path suffix in each screen: "live/" here and in LiveClass, "vod/_definst_/" in RecordedClass. That resource probably needs to end with a slash so the concatenation still gives a valid URI, and it has to be declared in the string resources.

The VideoView here also has no listeners. I'll cast getActivity() to LiveClassChat and register it as the OnPrepared, OnTouch and OnError listener before start(). So LiveClassChat has to implement those three interfaces, and that still needs a look. The cast assumes the fragment is only ever attached to LiveClassChat. A test should check the built URI for each screen and confirm that errors go to the activity's handler.